BeaconSensor's activity and foreground subscriptions pass an unclearly named singleton, `c1_2.INSTANCE`, as the completion argument to the `gg.d_2` subscribers. The file also carries imports from the `cg` and `zf` packages that it does not use. This hides intent and adds noise. The wanted outcome is that BeaconSensor names its completion action through the RxJava type it already uses, matching how other monitors in the project read.

In BeaconSensor, both the activity-level subscription and the foreground subscription build a `gg.d_2` from an on-next consumer, the shared `onError` handler and `c1_2.INSTANCE`, which fills the completion slot. The class also imports `cg.g0_2`, `cg.t0_2`, `zf.f0_2`, `zf.f1_2` and `zf.c1_2`, apparently only for that one reference or for nothing at all. I am doing the same cleanup in other classes. AvailabilityMonitor drops its fully qualified `zf.c1_2.INSTANCE` in favour of `Flowable.INSTANCE`. ActivityMonitor2 and JourneyBookmarkRepositoryImpl switch emitter parameters to `Flowable` and `Completable` and turn opaque local types into `var`. JourneyStateMonitor drops the same kind of stale imports. Here I follow that approach: I replace `c1_2.INSTANCE` with `Flowable.INSTANCE` in both places and delete the five imports.

I am not building a lambda or a new empty action, because `Flowable.INSTANCE` is what AvailabilityMonitor now uses, and one shared constant keeps them consistent. The `Objects.requireNonNull(onError, "onError is null")` checks, the `activityLevels.z`/`foregroundUpdates.z` subscriptions and the `disposables.a` registration all stay unchanged. I still need to confirm that `Flowable` is imported in this file or resolves in its package, and that `Flowable.INSTANCE` has the type `gg.d_2` expects for its third argument. A test should confirm that both subscriptions still forward values to `activityState` and `foregroundState`, and that completion of either stream runs the same no-op as before, without an error.